DataController compares and passes raw integers everywhere for request types and result codes: 1, 2, 3 and 6 for context data, 4, 5, 7, 8 and 9 for contents, 4097 for success and 4100 for the timeout error. Nobody reading the switch statements or the listener calls can tell what these numbers mean without looking elsewhere, and a mistyped number would still compile. The project already keeps named request-type and result-status constants. This class should use those names so its intent is readable and stays in step with the rest of the framework. Behaviour must not change.

Right now DataController talks to its listeners in bare integers. The context composer listener's onResult switches on 1, 2, 3 and 6, and its log lines are the only place that says these mean ANNIVERSARY, MISSED_CALL, NEXT_EVENT and WEATHER. The contents round listener switches on 4, 5, 7, 8 and 9 to route raw objects into mDataComposer: news, contents, and the three Nate news sections. Results go out as 4097 on success, from the cached-contents path, from requestContentsData and from returnContentsResult. The timeout in initContentsTimeout sends 4100 to mContentsDataResultListener. returnContentsResult decides whether the background callback reports true by checking resultType == 4097.

None of this is wrong at runtime, but it is fragile. The same numbers are produced and consumed in different classes. If a collector or composer ever renumbers a request type, this file silently drifts. The comment "Only 4097 counts as success" is there because the literal says nothing by itself. The project already has a Define class in the finals package with RequestType and ResultStatus groups, so the fix is to use those names rather than invent a local enum or private constants. A new enum would be cleaner in theory, but it would force every listener signature that takes an int to change, and the task is only about readability here.

The constraint I have to respect is that the switch case labels need compile-time constants. So Define.RequestType and Define.ResultStatus members must be static final primitives initialised with literals, and I need to confirm that before relying on them in case positions. I also have to check that each name maps to exactly the number it replaces: ANNIVERSARY to 1, MISSED_CALL to 2, NEXT_EVENT to 3, NEWS to 4, CONTENTS to 5, WEATHER to 6, NATE_NEWS_SISA to 7, NATE_NEWS_ENT to 8, NATE_NEWS_SPORTS to 9, SUCCEED to 4097 and ERROR to 4100. If any of those differ, the swap would quietly misroute data or mark a success as failure. That is the one real risk in a change that is otherwise mechanical.

Beyond the import of Define, nothing structural moves. The refresh branch of getContextData still calls refreshWeatherData when mMessageController has messages. Otherwise it still pushes a null weather result. The non-refresh branch still prefers the spare's cached weather unless debug mode is on. The timeout still nulls the listener after reporting. Only the spelling of the codes changes. I should also look over the file for any literal code I skip. The weather result passed from mDataCollectionSpare in the non-refresh path is one to check, so the file ends up consistent rather than half converted.

Edge cases are mostly about the constant values. A duplicate value among the Define.RequestType constants used within one switch would surface as a compile error on duplicate case labels, which is a useful check in itself. The debug-mode and null-spare paths both send a null payload with the weather type. The WEATHER case must still cancel CurrentLocationManager updates on those paths, and it will if the constant equals 6.

For verification, a unit test around the context listener should feed each request-type constant with a list and assert that the matching setter on the context data collection received it. A contents test should drive a full round and assert the listener gets Define.ResultStatus.SUCCEED and the background callback receives true. Letting the timeout fire should deliver Define.ResultStatus.ERROR and leave mContentsDataResultListener null. A small assertion that the Define values equal the old numbers would pin the behaviour-preserving intent directly.